The province list in the violation city picker is grouped and sorted by the plate character (the DP_SORT short name). This letter has nothing to do with the province name the list shows. Provinces should be grouped under the first pinyin letter of their displayed name. The plate character should stay available for display, and letter headers should no longer reuse the sort keyword field.

cursorToProvince fills a DictSearchResult from getProvinceColumns. Index 2 is the name and index 3 is DP_SORT, the plate character. Today that plate character goes into keyword, so whatever groups and sorts on keyword works off the short name and not the name the user reads. I will keep the plate character in its own shortName field and store the raw name as source. keyword becomes the upper-cased pinyin of the name, made by ChineseToPinyin.convertToPinyin. Keyword then means "the sort and grouping key" for provinces as well. I could change the grouping code to compute pinyin itself, but every consumer of keyword would then need the same fix.

ViolationCityFragment inserts header rows into provinceList, and those headers carried their letter in keyword. They have to move to title so a header isn't mistaken for a province key. DictSearchResult probably needs new setters for source and shortName, and any readers of the old keyword value need a look. A test should check that a province row gets the upper-cased pinyin of its name as keyword and its DP_SORT value as shortName. A null or empty name also needs a look, because toUpperCase on a null result would throw.